AppUtils mixes the composables the home screen really uses with a long tail of unrelated helpers that nothing in the app calls. These include drawable-to-bitmap conversion, JSON event-binding parsing, pending-intent creation, a prefix byte search, stream skipping, int-array conversion and a few small factories. They make the class hard to read and pull in many imports it should not need.

AppUtils should hold only what the app uses. The unused helpers should be kept, unchanged, outside the build for reference. The three remaining entry points should be called ItemCard, showPlaceholders and createTrackingEvent.

Right now AppUtils has two real jobs. It holds the series card composable, the skeleton placeholder composable and the factory that builds an OpenStorefrontV2Action from an id, an AnalyticsContext and a mask. Everything after the skeleton method, apart from the storefront factory, has nothing to do with those jobs. That covers checkedCast, toBitmap, activityPendingIntent, parseEventBinding and parseEventBindings, viewportMainAxisSize, logNavigation, forException, indexOfInPrefix, the two FileSource factories, commentEvent, skipFully and toIntArray. My understanding is that none of them has a caller in the app. Before deleting anything I still want a project-wide search for each name to confirm that.

I don't want to just delete them. Some of the logic is subtle and worth keeping to read later: the bitmap config fallback to ARGB_8888, the 1024-byte prefix limit in indexOfInPrefix, and the way skipFully tells a zero-byte skip apart from end of input. So I'm moving the bodies out word for word, in their current order, into a fragment kept out of the build. I'm also noting it in the README so nobody tries to compile it or wonders where the code went. A separate compiled class is the other option, but it would keep the dead dependencies in the build for no benefit.

The pieces have to leave together. parseEventBindings calls parseEventBinding, so both go. The FileSource factories go, but FileSource itself lives in this package and might become unreferenced; that class needs its own check and I'm leaving it alone here. Once the helpers are gone, a large set of imports has no user left: the android graphics, content and log classes, the JSON classes, the i60 buffer types, the qb event-binding types, ViewScope, DrawableUtils, ConfigUtils, TaskImpl, ArraySlice, LayoutInfo, Orientation, SharedState, CommentEvent and the comics model types, plus java.io and most of java.util. Those imports go too. List stays because the composables still use it, and so do AnalyticsContext and OpenStorefrontV2Action.

The renames change the public names of the three survivors: SeriesCardItem becomes ItemCard, SeriesCardSkeleton becomes showPlaceholders, and openStorefrontAction becomes createTrackingEvent. Their parameters, bodies and doc comments stay as they are. A rename breaks every caller, so each call site needs to be found and updated in the same change. Composable call sites may also sit behind generated lambdas, so I'll search for the old names across the whole project instead of relying on the IDE's usages view alone.

On edge cases, nothing in the behaviour of the surviving code changes. createTrackingEvent still passes true unless the mask has its 8 bit set. The skeleton's defaults bitmask handling and the card's changed-bits handling are untouched. The only real risk is a caller I missed, either of a removed helper or of an old name. Both show up as compile errors, not silent misbehaviour.

For verification, a clean build is the main check: it proves no remaining code references the removed helpers or the old names. Beyond that, I'd like a small test on createTrackingEvent that passes a mask with the 8 bit clear and then set, and checks the flag on the resulting OpenStorefrontV2Action. That pins down the one piece of logic whose name changed. A quick run of the home screen should confirm the card and skeleton still render through their new names.